The StartIO adapter's interstitial accessor is a bare `a()`, and the deferred-result factory it uses is a bare `b(...)`. Callers and tests cannot tell from these names what they return. Give them descriptive names, `getInterstitialLoader()` and `fromSupplier(...)`, so the adapter reads clearly, and keep behaviour unchanged.

Today `StartIOAdapter` overrides a no-argument `a()` that returns an anonymous `InterstitialAdLoader`, whose `load` builds a `StartAppAd`. A separate override of `a(...)`, with many arguments, returns `DeferredResult.b(...)` wrapping a `SupplierLambda(16)`. With two overloads both called `a`, and a factory called `b`, the intent is hard to read. Renaming the no-arg method to `getInterstitialLoader` and the factory to `fromSupplier` fixes that without touching logic. I leave the many-argument `a(...)` alone for now.

Both methods are overrides or statics defined elsewhere, so the rename has to happen in `AdNetworkAdapter` and `DeferredResult` too. Every other adapter overriding `a()` probably needs the same rename, and every call site needs a look. In `StartIOAdapterTest`, `fullPageLoadAndShow` and `fullPageLoadFailureIsLoggedAndReported` switch to `getInterstitialLoader()`. They should still pin the same outcomes: the loaded, shown, closed events on success, and the "not initialized with an app id" message with no shower on failure.